The home screen class of the music app is hard to follow because its fields, constructor parameters and locals carry types with opaque short names. The navigation controller, the settings state, the screen used for sort order and the tab whose route picks the start destination cannot be told apart without opening each type. The home screen should refer to these types by their readable names, and the start route should come from the named Home and Library tabs, so that maintainers can reason about navigation. Behaviour must stay exactly the same.

Today MusicHomeScreen keeps the navigator as a pr5, the settings as a q21, the value stored in the analytics field as a dv7, and the sort order override and its default as ps5. When it composes, it copies these into locals for the remember keys: the navigator, the scope and the settings each feed c.f to build clickChanged. It then picks the sort order, using the override when it is not null and the default otherwise, and takes its ordinal. Ordinal 0 maps to oc7.h, ordinal 2 to pc7.h, and every other value falls back to oc7.h. The chosen value's d field becomes sortName. Finally it remembers a NavGraphLambda built from nav, settings, context, analytics and the constant 15.

Nothing here is broken. The problem is that none of these names say what they are. I am moving to the readable types the rest of the shell now uses. pr5 becomes NavigationController, q21 becomes SettingsState, dv7 becomes ThemeState and ps5 becomes NavScreen. The two tab singletons become HomeTab.INSTANCE and LibraryTab.INSTANCE, and d becomes route. That matches ListItem, which exposes a public route field, with HomeTab at index 0 and LibraryTab at index 2 in its entries. The remembered graph builder becomes AppRouteLambda. The route bodies now name it as the owner of buildNavGraph, so the home screen has to construct that class.

I am keeping the field names as they are, including analytics, even though its type is now ThemeState. The route bodies describe ThemeState as the snackbar host state, so the field name is probably misleading. Renaming fields would widen the change into every place that reads them, though, and a type-only rename keeps this step mechanical. The same goes for the remember keys, the null fallback from override to default, the ordinal branches and the constant 15 passed to the graph builder. All of these stay as they are, so the composed output and recomposition behaviour should not move. I could have kept a helper that maps an ordinal to a tab. Inlining the two named singletons in the existing ternary is clearer and keeps the mapping in one expression.

Several other things have to line up. The constructor signature changes, so every caller that builds MusicHomeScreen must pass the renamed types. Whatever MainActivity does to create it still needs a look. The kz4.c destinations list and the other opaque types, such as g38, wo5, gk0 and e54, are left alone for now. AppRouteLambda's constructor has to accept the same five arguments in the same order that NavGraphLambda did.

A test should pin down the route for each case. A null override with a default at ordinal 0 gives HomeTab's route. Ordinal 2 gives LibraryTab's route. Ordinal 1, and any ordinal past 2, falls back to HomeTab's route. The override should win whenever it is set. It is also worth checking that the nav graph builder is still created once and reused while nav, settings, context and the other keys are unchanged.